Starting the app through the "Start the app" entry only launches the launcher screen and captures a picture of it. Nothing the app talks to is running: no web service to log in against, no mail server. Any screen past the launcher is unreachable. Starting the app should first bring up the replacement web service and mail server, so the app can actually be used and exercised.

Today StartApp.start launches the launcher activity through AppDriver.launch, idles the main looper, and renders the decor view into a picture. Nothing starts the backend the app calls. Once the app leaves its first screen, it probably hits an unreachable server. The new login tests need the same backend, so each entry point has to be able to bring it up.

I'll call ReplacementServers.ensureStarted() as the first step of start, before the activity launches, so requests made during launch already find the servers. It has to be idempotent. StartApp and LoginTest both call it, and LoginTest does so in every @Before, so a second call must not rebind ports. I'll leave out reset here, since StartApp is a start, not a test that needs clean seed data. The class comment has to describe the new first step. A test should pin down that login with seed user priya.sharma@mail.example succeeds, and that a wrong password shows the server's message and keeps the user on the login screen.